The expression parser handles expressions: constants, operators, calls, lambdas, lists and structs. It cannot read pipeline text, meaning chains of steps joined by "->", one chain per line. A step can be a call with optional "as name" and ".input", or a reference to an earlier step or to one of its named inputs. We need a pipeline resource's text parsed into a pipeline AST that carries the resource's location. Step arguments must accept whole chains, such as a foreach body. Parse and lexer errors must come back as problems tied to the resource, not as thrown exceptions.

Today ExpressionParser has parsing for expressions and struct declarations, driven by a TokenCursor over lexer tokens. It says subclasses parse more of the language from the same tokens. Nothing turns a pipeline resource into an AST. The AST types for this probably already exist or are being added alongside: PipelineDeclaration, StepChain, StepDefinition, StepReference, InputChain and PipelineMetadata. The parser is the missing piece.

I'll add parsePipeline(Resource) as an instance method so subclasses can extend it. I'll also add a static parseParameterizedPipeline that delegates to INSTANCE. The top loop parses a chain, then requires either a raw NEWLINE or EOF before the next one. Lines end chains, but the ordinary cursor skips newlines inside expressions. So I use peekRaw for the newline check. That lets a line go on after "->": parseChain only looks for ARROW with the normal, newline-skipping isNext. Blank lines at the start and between chains must not produce empty chains. Whether isNext(EOF) skips leading and trailing newlines needs a look in TokenCursor. The test expects leading and double blank lines, and an empty text giving an empty pipeline. LexerException and ParseException are caught and wrapped with Problems.foundWith(resource.getLocation(), ...), so callers get a ResultOrProblems and no exception.

A step is an IDENTIFIER. Without a following LPAREN it is a StepReference, with an optional ".ident" naming an input. With LPAREN it is a call whose arguments may be keyword arguments. I detect those by an IDENTIFIER followed by COLON, the same pattern struct members use. After the closing paren come an optional ".input" and an optional "as name". I build a FunctionCall, so steps reuse the existing call node and its source printing rather than a parallel structure.

The hard part is arguments. An argument can be a plain expression, like the lambda "x -> x.y", or a chain, like "in -> select(...) -> sort(by: x) as s". Both start with an identifier followed by an arrow. I rely on a convention: a leading bare identifier followed by "->" means a chain, since a reference feeding a step is the common case. That breaks for a one-parameter lambda written bare. I need to check how the lambda parser handles "x -> x.y". The test puts "f: x -> x.y" after the chain, and that text reads as a lambda to people. So the rule needs care: a reference with an optional ".ident" followed by ARROW starts a chain. A call starts a chain when, after its balanced parens, an ARROW or AS follows. Scanning ahead with peek and a depth count avoids backtracking. If the scan reaches EOF, the call is not a chain, so parseExpression produces the real error. The ambiguity with "x -> x.y" really does need resolving before this lands. Otherwise "f: x -> x.y" may parse as a chain of a reference and then "x.y", not a lambda. I'll document the grammar in the class javadoc so the rule is explicit.

The exact format of parse-error text isn't pinned here. "'->' or the end of the line" is the message when a chain is followed by neither a newline nor EOF.

Tests should pin round-tripping: parse, then toSource, then parse gives an equal AST. They should also cover normalised source, with lines joined by the system line separator and "$hazard as hazard" becoming "hazard: $hazard". Further points to pin: metadata location, chain sizes and link counts, and quoted step names. Also a named-input reference like "joined.rhs", line numbers of links continued over a line break, an empty pipeline, and a chain nested as a keyword argument beside a lambda argument.